Each server task in the app hard-codes its own full endpoint address as a string literal. Hosts already differ between tasks, and so do http and https. Pointing the app at another server or environment means hunting through many files. I want every endpoint defined in one place so the tasks stay consistent.

ExistingDataTask builds its CondraServer with a literal URL for existing_data.php and then calls sendServer on it. Its siblings do the same: LoginTask, ForgotTask, RegistrarTask, SendDataTask, ActualizarTask, EnvioDatosUsuario and ExcelDownloadTask each embed their own URL. Those literals have already drifted. Some use one host spelling and some another, and some use https where others use http. I'm moving these tasks' endpoints into named constants in the utilidades Datos class, so ExistingDataTask only needs the import and a reference to Datos.URL_EXISTING_DATA. The request parameters and the call to sendServer stay the same.

Datos has to define all the constants the tasks reference, including the base URLs that ExcelDownloadTask and ActualizarTask use for file and sqlite downloads. Those are concatenated with a filename, so each one must end with a slash. Which scheme and host each constant uses probably needs a deliberate decision rather than copying whichever literal came first. A simple test should check that each constant equals the intended full URL.